On Android 8 and later, starting the tracking service binds to it, but nothing happens once the binding connects. The service never goes to the foreground and the binding is never released. It should be promoted to the foreground and unbound after connecting, so tracking keeps running reliably.

On Android O and above, the start path calls context.bindService with BIND_AUTO_CREATE and a BindAndStopConnection. It falls back to startForegroundService only if bindService throws. Both onServiceConnected and onServiceDisconnected are empty. The service gets created, but it is only bound. It is never put into the foreground, so the system can probably stop it once the app is in the background. The connection also keeps the service bound to the caller's context indefinitely, which the class name says was never intended.

I keep the bind-first approach rather than always calling startForegroundService. Binding lets the service be created without the foreground-start deadline. Once it connects, I can promote it myself. I give BindAndStopConnection a real onServiceConnected in another file and delete the stub. That method gets the running service from the binder, starts it in the foreground, and then calls unbindService on the stored context with itself. Unbinding must come after the foreground call, or the service may be destroyed as soon as the last client leaves. Still to handle: a binder that isn't the expected local type, and a disconnect before promotion. A test should check that after connecting the service is in the foreground and no binding remains.